In oil_carryover_2, the PDF bridge method createPdf takes the PDF file name in a parameter called excelData. The parsed JSON rows sit in vGqmailList, and the page elements sit in mailList. These names say nothing about what the variables hold, and they mislead anyone reading or calling the method from JavaScript. The names should describe their contents, in line with the other calculator sheets. The JavaScript-facing signature and the PDF output must stay exactly the same.

Right now createPdf(String excelData, String jsonData) passes excelData straight to PDFcommon.onCreatePdf as the file name, and the javadoc already calls that argument "PDF 파일명" under the wrong @param tag. The JSON array goes into vGqmailList and is flattened into hmValue by id and val. The finished pt_main table is the only item placed in mailList before it is written out. None of these names fits its role. They read like leftovers from mail or Excel code, and that costs time whenever someone traces what the bridge receives.

I'll rename the first parameter to fileName, the row list to rows, and the element list to elements, and fix the @param tag so it matches. JavaScript calls into Java through the WebView bridge by position, so renaming a parameter leaves the JavaScript contract untouched. The method name, the argument order, the empty-string success value and the "에러 : " failure path all stay as they are. I'm choosing names over any larger cleanup, such as pulling out a shared helper for the id/val-to-map loop, because this pass only targets naming. The neighbouring sheets (tank_fill_time, ball_valve_loss, conversion_unit, dew_point) get the same kind of renames, so a helper can come later.

Behaviour is the same by construction. The JSON parsing stays outside the try, duplicate ids still let the last value win, and missing ids still come back as null. The only thing I need to check is that every use of the old names in this method is updated, including the far-down onCreatePdf call, so the file compiles. The test to pin down is an existing call from the page: same arguments, same PDF produced, same empty return string.